The plan-reminder receiver test has become hard to read. It repeats by hand the activity setup, settling, alarm lookup and notification lookup that the other plan tests now get from shared helpers. It also carries the apostolica reminder checks, which belong with the apostolica plan's own tests. I want this test trimmed to the general plan reminder only, written in the same style as its neighbours. It should still prove that the reminder is scheduled daily, posts the right notification, opens the plans tab, and is cancelled on switch-off and after the plan's last day.

Right now the test class keeps private helpers of its own. `alarms()` returns the shadow AlarmManager, `planAlarms()` counts alarms whose saved intent targets `Notification_Plano_Receiver`, and `notifications()` returns the NotificationManager. Activities are started with `Robolectric.buildActivity(...).setup().get()`, followed by `settle()` in the first test. The second test also drives `Notification_APOPlano_Receiver` twice. It checks that nothing is posted while reminders are off, and at the end that the apostolica notification opens `YourAppMainActivityDrawer` with `classw` set to "newplanoapo". That pulls the apostolica receiver and the drawer home into a file that is otherwise about the general plan.

The other plan tests are already moving to shared helpers such as `show`, `texts`, `text`, `started` and `dayPage`, which are probably statically imported from the common plan test support. Apostolica plan coverage is moving into its own test class, which has a `reminderShareAndRemove` test. So the apostolica receiver checks can leave this file, along with the imports for `Notification_APOPlano_Receiver`, `YourAppMainActivityDrawer` and `Robolectric`. I still need to confirm that the new apostolica test covers the "switched off posts nothing" case and the drawer content intent. Otherwise that coverage is lost.

I'm changing `planAlarms()` to return a list of `ScheduledAlarm` instead of a count. One helper then serves both uses: `isEmpty()` for "nothing scheduled", `size()` for exactly one, and `get(0)` for the alarm whose interval, trigger time and `operation` I inspect. This replaces reading every scheduled alarm and separately asserting that its component is the plan receiver, because the filter already does that. I'm folding `notifications()` into `posted()`, which returns the shadow's posted notifications directly. Opening the plan and the home switches to `show(...)`, which probably covers the settle step.

Some checks get looser on purpose, so I need to weigh them. The first test no longer asserts that exactly one alarm exists overall, or exactly one notification. It takes the first plan alarm and the first posted notification. The explicit check that the content intent names `YourAppMainActivity` goes too. Showing `YourAppMainActivity` with that intent and finding "Todos os planos" and "0%" on screen still covers where the notification leads. In the second test, the assertion on `EXTRA_PLANO_TAB` being 2 for the last day's intent goes. The final `plan_texto_fab` click followed by an empty `planAlarms()` still proves the last reading cancels the reminder. The "off" case can fire the receiver with a bare `new Intent()` carrying "titPlano". This assumes `onReceive` checks the preference before it relies on anything else in the intent.

The two-day-old "evangelhos_date" edge case stays. A plan that is already started must schedule nothing when it is opened again, and switching the reminder on must add exactly one alarm. I'm also combining the two preference edits into a single commit and rewording the comment to match. The 23-hour trigger (within a minute of the time taken before the click) and the `INTERVAL_DAY` repeat stay. So do the "plano" channel, the title and subtitle strings, and the "newplano" `classw` extra.

Afterwards, both tests should still pin down the same behaviour. No plan alarm exists before the reminder is turned on. Turning it on sets "pushplanoF" to 1 and "NEW_pushplanoF" to true, and schedules a daily alarm about 23 hours out. Firing that alarm posts the plan notification, which opens the plans tab. Turning it off or finishing the last day leaves no plan alarm. Imports need tidying: `ArrayList` is added, and `ScheduledAlarm` is imported directly.